Several getters and handlers across the app keep their results in throwaway locals named `s` or `str`. That makes methods such as getPrice and getMoney harder to read and review. The locals should carry names that say what they hold, and behaviour must not change.

In this class, getPrice and getMoney each trim the text of their field: et_price for the price and et_amount for the money. If the text is empty they return an empty string. Otherwise they parse it as a BigDecimal and pass count.toString() through StringUtils.subZeroAndDot. In both methods the result sits in a local called `s`, so a reader has to work out from the field which value is which. I'll rename the local to `price` in getPrice and `money` in getMoney. The BigDecimal local `count` is also misnamed, but I'll leave it alone to keep the change narrow.

This is a pure rename, so the empty-string branch and the BigDecimal parsing stay exactly as they are. Input that isn't a number still throws as before. The same pattern appears elsewhere: a shop name in the employee-delete dialog and a department JSON string in the approve screen. Those get descriptive names too. No test should need to change. Existing checks on empty and trailing-zero input should still pass unchanged.